The call screen and the other Compose screens refer to the same few building blocks under many different names. Text is drawn through `Texts` in one place and `TextViews` in another. Box layout policies come from `Boxes` here and `BoxLayouts` there. Modifiers are typed as `UiModifier`, `ModifierChain`, `ModifierRoot`, `BaseModifier` or `EmptyModifier`, and measure policies carry row, column or box specific types. This makes the code hard to read and hard to search. I want each concept to go by a single consistent name across these UI files, with no change to what any screen shows or does.

In the call UI, the full-screen `CallContent` and the smaller composable above it declare layout values with several near-duplicate types. The value read from `CallTokens.centerHorizontally` is declared as `RowPolicy`. The row of controls takes a `RowMeasurePolicy` from `Rows.rowMeasurePolicy`. The outer box gets its policy from `Boxes.boxMeasurePolicy`. The three header strings (display name, status, encryption note) are drawn through `Texts.text`. The two lazily built icons, `Filled.VideocamOff` and `Filled.Cameraswitch`, use a `VectorBuilder` and its static `addPath`. The sibling files show the same problem: `TextViews.text`, `BoxLayouts.boxPolicy`, and a different modifier type in almost every file.

None of this is a bug in behaviour. The cost is in maintenance. When one concept has five names, reading a screen means mapping each alias back to the one thing it stands for. I want one name per concept: `MeasurePolicy` for measure policies, `Modifier` for modifiers, `Text.text` for text, `MeasurePolicies.boxMeasurePolicy` for the box policy, and `ImageVectorBuilder` for building icons.

I could keep the old names and add casts or thin forwarding wrappers. That would leave two vocabularies side by side, which is the confusion I am trying to remove. A straight rename is the better fit. Every call site here already passes exactly the same arguments, including the long trailing integer masks such as 24960 and 262122 on the text calls and 54 on the row policy. So only the names change, not the call shapes.

There are a few places to check carefully. `horizontalAlignment` and `centerHorizontally` are alignment values passed as the alignment argument of `ColumnAlignment.columnMeasurePolicy`, yet I am typing them as `MeasurePolicy`. I need to confirm that the declared type of `CallTokens.centerHorizontally` agrees with this, or the assignment will not compile. The box policy variable stays typed as `BoxMeasurePolicy` while its factory moves to `MeasurePolicies.boxMeasurePolicy`, so that factory's return type must still be assignable to it. The `rowPolicy` now widens to `MeasurePolicy`, which is fine as long as the later setter accepts the general type. The static `addPath` calls must move to the renamed builder class together with the constructor calls, or the icon blocks break.

This file cannot change on its own. Every other file that uses the old names must move in step, as `ChatUiLambda`, `StoryPage` and `ComposeLambda` already do for `Modifier`, `Text` and the box policy factory. Files I have not yet opened may still use the old aliases. I will search the project for each old identifier before I finish, rather than assume the list is complete.

For tests, the main check is that everything compiles, plus behaviour that must stay exactly as it is. The status line must still choose by `state.status.ordinal()`: ordinal 1 shows "Calling…", ordinal 3 shows "Connecting…", and any other value shows the elapsed minutes and seconds. The encryption line must still add "verified" only when `state.verified` is set. Each icon must be built once and then reused from `UiDefaults.videocamOffIcon` and `CachedIcons.cameraswitch`. A screenshot or semantics test of the call screen with video on and off would show that the rename left the rendered output alone.